The BF600 setup step function in the scale/Wi-Fi flow relies on helpers from unrelated or stray packages. Package bytes are built with a standalone byte builder. Asset streams are copied through a chart-styling helper. The Wi-Fi credentials and server address commands come from a separate setupcommands package instead of the app.scale.setup types the steps already use. Some names say nothing about their purpose, such as a numbered closed-event logger constant and a generic update subject field. I want this code to depend only on the setup package and standard Kotlin runtime helpers, with descriptive names. BF600 setup must behave exactly as it does now.

The StepFunction switch covers several BF600 steps. For Wi-Fi credentials it builds a list of packages: SSID parts first, then password parts, with the SSID split when it exceeds 17 characters. It sleeps 600 ms, then writes each package, logging SSID bytes but masking password bytes. For the server address, isDataServer picks both the code set (V1 or V2) and the address (dataAddress or otaAddress). Another case reads an asset into a ByteArrayOutputStream sized at least 8192 bytes. It splits the data into chunks and frames each one as byte 16, the chunk count, the 1-based index, then the chunk bytes. It returns a freshly created BehaviorSubject hidden behind hide().

The code itself is fine. The problem is where it reaches for its parts. The command types come from setupcommands, outside the setup package that owns the steps. Byte framing goes through bytes.ByteBuilder, and stream copying goes through compose.text.selection.ChartStyler.copy, which has nothing to do with charts. Anyone reading this has to open those helpers to confirm they do what the call sites imply. The Kotlin runtime already provides both operations. ByteSpreadBuilder(4) with add, addSpread and toArray builds a byte array from scalars and spread arrays. ByteStreamsKt.copyTo(input, output, 8192) copies a stream with a given buffer size. I will use those, so the odd imports go away and the behaviour is plain from the names.

For the command objects I will type the credentials command and its CredentialsPackage against app.scale.setup.WifiCredentialsStep. The address command will use app.scale.setup.ServerAddressStep. I will write these fully qualified rather than imported, because this file deals with step instances as well. An import could clash with, or read confusingly next to, the step classes, though I still need to check whether a real name collision exists. The WifiCredentialsStep class keeps its packages list, and that list has to move to the same nested CredentialsPackage type, or the loop over wifiCredentialsStep.packages will not compile. ServerAddressStepCodesV1 and V2 must be assignable to the new ServerAddressStep type, and I need to confirm that in their declarations. The setupcommands classes probably have no remaining users afterwards, but other callers still need a look before anything is deleted.

The renames are mechanical but touch other files. The closed-event logger constant INSTANCE_8 becomes BF600_WIFI_DATA_CLOSED, so ClosedEventLogger itself must declare it. The updateSubject field on the connection state source becomes updateBehaviorSubject. Both places in this method use it: the assignment at the start and the read that returns hide(). Every other reference in the project, including the timeout runnable that probably emits on it, must move too.

Edge cases sit in the byte framing. ByteSpreadBuilder's constructor argument counts spread slots, not bytes. Four covers three scalars plus one spread, so the result length stays chunk size plus three. An empty final chunk must still produce the three header bytes. copyTo must copy to end of stream just as the old helper did, and the catch path must still close the stream with the error. The masked "***" logging for password packages and the package order do not change.

A test should pin down the framed package bytes for a known asset, for example 16, count, index and the chunk for each index starting at 1. It should also cover the SSID/password package order and split at the 17-character boundary, and the V1/dataAddress versus V2/otaAddress choice. Finally, the observable returned is the subject created on that call.